Cookie parsing from Set-Cookie headers produces wrong results. Attributes such as Path, Expires or HttpOnly are stored as if they were cookies. Cookie values that contain the divider character, as base64 padding does, get cut short. Only the actual name/value pair of each header should be kept, with the value intact.

Right now parseCookies loops over every header value, splits it on COOKIE_SPLITTER, and treats every segment as a key/value pair. In a Set-Cookie header only the first segment is the cookie. The segments after it are attributes like Path=/ or Expires=..., so they end up in the cookies map as bogus entries. They can also overwrite a real cookie that has the same name. Each segment is then split on COOKIE_DIVIDER with no limit. A value such as "abc==" breaks into several parts, and only the one at SECOND_POSITION is kept, so the value gets truncated.

My fix is to take just the first segment of each header and split it on the divider at most once. That way everything after the first divider stays in the value. I keep the existing forEach shape with take(1) so the key/value handling below stays the same. A segment with no divider still gives an empty value. A test should check that attributes are ignored, that padded values survive intact, and that a bare name still maps to "".